Searching in the create-group friend picker is unreliable. While a friend-list refresh runs, or while an earlier search is still filtering, new keystrokes are silently ignored, so the shown results can lag behind the text in the box. A slow search can also overwrite a newer one, or overwrite the full list after the search is cleared. The "#" section does not always sort last, results can be posted to a screen that has already closed, and a database instance is left open when the member dialog is built. The list should always reflect the current input and sort predictably.

Right now searchFriends shares the isRefreshing flag with updateFriendList. If either one is running, the other returns immediately. For search that means keystrokes are dropped: type "ab" quickly and the "b" search never runs, because the "a" search still holds the flag. Nothing re-runs later, so the list stays on the stale query. It also works the other way round, since a search in progress blocks a refresh. The background search also iterates the live items field and writes currentPinnedTitle, a field, from the worker thread. The refresh callback replaces items on the UI thread, so the two can race.

I want every search to run and only the newest one to be shown. I'll keep a counter, searchSeq. Each search increments it and captures its own value. On the UI thread a result is applied only when that value still equals the counter. I'm choosing this over cancelling tasks in ThreadPool because it needs nothing from the pool and handles stale results by construction. showAllResult also has to bump the counter. Otherwise a search still in flight when the user clears the box would land afterwards and replace the full list. Each search copies items into a local snapshot and tracks the current pinned header in a local one-element array instead of the field, so it neither races with a refresh nor leaks state between runs. isRefreshing then goes back to guarding only the network refresh, and its doc comment must say so. The searchFriends doc comment should say every search runs and only the latest result is shown.

The TreeSet comparator for the section keys is inconsistent. It returns 1 whenever lhs is "#", including when rhs is also "#". When rhs is "#" it falls through to compareTo, and "#" sorts before letters there. So where "#" ends up depends on which argument the tree passes, which breaks the Comparator contract. I'll return 0 for equal keys, 1 when only lhs is "#", -1 when only rhs is "#", and compareTo otherwise. That puts "#" last in every case.

Both UI callbacks dereference getMvpView() inside runOnUiThread. The check made before posting can be stale by the time the Runnable runs, if the activity detached in between. I'll check again inside the Runnable, in both the refresh callback and the search callback. In the refresh callback, items is still assigned even when the view is gone, which is fine because the data is valid.

Two smaller things. The Realm instance defaultInstance, used to build userList before the dialog, is never closed. I'll close it once the users are copied out with User.realmValueOf, which probably yields detached objects, so nothing later reads from the closed instance. deleteIndex starts at 0, which is a real row index. I'll initialise it to -1 so "nothing pending" can't be mistaken for the first row. I still need to look at how the SelectGroupFriendEvent handler and the other users of deleteIndex check it, to confirm they treat negative values as unset.

Tests should cover several cases. Two searches fired back-to-back should both execute, and only the second one's result should reach updateDatas. A search started during a refresh should still run. Calling showAllResult while a search is pending should leave the full list showing. The key ordering should put "#" last whatever the insertion order, for example inserting "#", "B", "A". And a detached view when the callbacks fire should not crash.